The courseware list fragment calls its pull-to-refresh list through the unclear single-letter methods `a(...)` and `n()`. That makes it hard to see what registers the refresh listener and what ends the refresh spinner. It should use the readable pull-to-refresh API, the same one the other list screens are moving to.

In this fragment, `createContentView` registers the refresh listener with `listView.a(new CoursewareRefreshListener(this))`. Both `onSuccess` and `onFailure` then call `listView.n()` to stop the refresh indicator. From the names alone, nobody can tell that `a` attaches an `OnRefreshListener` or that `n` completes a refresh. The other list screens use `setOnRefreshListener` and `onRefreshComplete` on `PullToRefreshListView`, and those calls make the intent plain. So I'm swapping these three calls for the named equivalents and leaving the behaviour alone.

The item click listener already goes through `setOnItemClickListener(this)`, so it needs no change. This fragment uses no `g` import or mode call, so there are no imports to touch here. Other classes are getting the same kind of renames, including `g.BOTH` becoming `PullToRefreshBase.Mode.BOTH`. A check should confirm two things: that the file compiles against the library's named methods, and that pull-to-refresh still triggers `CoursewareRefreshListener` and hides the spinner on both success and failure.